After leaving a challenge with "Leave race" before it is run, continuing the career brings up that abandoned challenge instead of the next career race, so career progress and scores go wrong. Starting a new race should always discard the previous one.

Right now `reset()` clears `battleState` only when `battleState.run` is set. A race that was never run is kept on purpose. A challenge quit from the popup before it runs is therefore still there when Career → Continue reaches screen 132, and it takes the place of the career's race. The assumption that an unrun race is still wanted does not hold, because every caller of `reset()` is ending the old race. So `reset()` should just set `battleState` to null. I could add a special case for leaving a challenge instead, but that would leave the same trap for any other path.

In `paint`, the text card that screen 106 shows should also appear on screen 202. `menu.draw` currently runs before the `fillRect`, so the fill paints over the menu. I'll move it after the card and before `dialog.draw`.

The test should pin down the full flow. Leave a challenge, continue the career, and check that the track is 0. Then finish the race and confirm that `pageIndex` reaches 1 and `scores[0]` is 6.